The user profile editor's birthday picker still relies on the external mivono date utility, while the rest of the app is moving to the shared component utilities. That dependency should go, and the picker must keep opening on the same date as before.

Today the birthday picker in EditUserFileActivity calls DateUtil.stringToDate with the pattern "yyyy-MM-dd". When birthdayTv is empty it parses the fixed default "1991-10-10". Otherwise it parses the field's text. A ParseException is caught and only printed, so the picker keeps its own default time. The only reason for the DateUtil import is this call. Other activities, such as PointMovieJoinActivity, are switching their DateUtil and ToastUtil calls to DateUtils and ToastUtils, so this file should do the same.

I plan to parse with DateUtils.getDateFormat() and keep both branches and the try/catch as they are. I still need to confirm two things: that getDateFormat really uses "yyyy-MM-dd", and that DateUtils is imported here. If either is off, stored birthdays would fail to parse, or would parse to a different date, and the picker would quietly fall back to its default. A test should check three cases. An empty field gives 1991-10-10. A stored "yyyy-MM-dd" value round-trips to that date. Malformed text is only logged and does not crash.